The book detail screen has several small faults. When the server accepts a comment but returns no data, posting crashes instead of listing the comment. Whitespace-only comments can be submitted. When loading comments fails, the two toast messages are swapped. The audio layout grows every time the web content changes height. Play/pause and returning to the screen crash if the player service is not connected yet. Changing track keeps the old comments. The title bar colour rule never matches the ROMs it means to skip. The thumb-up animation also plays for other praise requests.

The common thread is that the detail screen assumes too much. On the posting path, success handling reads response.getData().getComment().getCommentId() without a check. A server answer with code 0 and no data therefore throws before the new comment reaches commentList, even though the server has accepted it. I will set the comment id only when data is present. Everything else about the locally built entry (nick name, content, user id, head icon, insertion at index 0) stays as it is, so the comment still appears first. The submit check has a related gap: the emptiness test uses the raw text while the 500 limit already uses the trimmed text, so a blank comment gets through. Trimming in both places makes them agree with what is sent.

Two conditions are simply wrong as written. The title bar rule uses !"sys_miui".equals(romType) || !"sys_flyme".equals(romType), which is true for every ROM, so MIUI and Flyme below M get status_color too. Switching to && excludes them as intended. The comment-load failure toast is inverted. It shows ApiErrorHelper.getErrorMessage when data is null and the network text otherwise. The praise failure path later in the file uses the opposite, sensible mapping, so I align this one with it: server message when there is data, network hint when there is none.

The web content height listener overwrites webContentHeight and then sets the parent height to ll_audio_father.getHeight() plus the full new content height. On each change the parent gains the whole content height again, not the difference, so it keeps growing. I will compute the new height from the old stored value and the new one, the current height minus webContentHeight plus contentHeight, and only then store the new value. The early return on an unchanged height stays, because it is what ends the layout loop that setLayoutParams starts.

playerController is null until the service connects, and the file's own comment says so. playerPlay calls resume on it directly, and onResume calls playWithType when needReload is set. Both get a null guard. In onResume I put the check into the condition itself, so needReload stays set until a controller exists and is not cleared too early. Whether onConnected later covers that pending reload still needs a look.

In the track change handler, the connected branch ends with a playWithType call after the inner block that may show the network dialog. I am removing that call, probably because it starts playback even when the dialog is up to ask first. I need to confirm that the other paths in that branch still start playback. I also reload comments after the connected or not-connected choice, so the list matches the new musicId whichever way playback starts. In the praise failure, the HAS_PRAISED animation is now limited to requests where THUMB_UP_PATH equals path, so other praise-related calls that share this callback no longer animate a thumb-up.

For testing, the clearest case to pin is the crash. In the existing Robolectric flow, I stub the comment-create response as code 0 with no data, type a comment into et_comment_input, and click tv_comment_submit. After settling, the input should be empty and the comment text should appear on the screen. The stub must be restored after each test, next to the user JSON, so the other tests still see the normal sample response.